The API-level checks in JsBridge.sendSms compare SDK_INT against the bare numbers 14 and 23, which makes it hard to see which Android releases they mean. They should state the Android versions by name, with no change in behaviour, so the theme choice reads clearly and stays easy to maintain.

In sendSms, JsBridge picks the AlertDialog.Builder theme in nested version checks. At SDK 23 and above it uses Theme_DeviceDefault_Light_Dialog_Alert. From 14 up to 22 it uses THEME_DEVICE_DEFAULT_DARK. The code behaves correctly, but the literals 14 and 23 say nothing to a reader. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and M is 23, so I swap in those names and keep the same >= comparisons. The behaviour doesn't change, including the boundary at exactly 14 and exactly 23 and whatever branch runs below 14. I'm not reworking the nesting or the theme choice, because this is only about readability.

The same pattern turns up elsewhere, so I handle those in one pass. MainActivity's CALL_PHONE permission check also compares against 23, and ScanActivity passes the raw string "vibrator" where Context.VIBRATOR_SERVICE is meant. That last one needs an android.content.Context import. No new test is needed. A check that the dialog theme is still chosen correctly at API 22 and 23 would cover it.